When the editor's draft can't be written, for example because the storage path is unusable, leaving the editor still closes it as if the save worked, and the edit is lost. Instead, a failed save should keep the editor open on the edit and show a clear message, so the user can try again.

Today DraftManager.onSaveDraft builds the draft info on its queue, calls save(info), and then always calls listener.onEnd(). It ignores the boolean that save returns. onEnd decides what follows a finished save, and on back press that means closing the screen. So a failed write still finishes EditActivity or PadEditActivity. I could pass a success flag into onEnd, but then every branch inside onEnd would need guarding. A separate onFailed on OnDraftListener keeps the success path as it is and gives failure a single clear place. Both listeners have to implement it.

In onFailed I reset mExportSelect to DEFAULT_EXPORT so a pending export or share doesn't fire on the next save. On the UI thread I also clear mIsExit, which onBackPressed checks and which would probably block a second attempt. Then I hide the loading indicator and toast save_draft_failed. The test should make draft.json a directory so the write fails, press back, and expect that toast with the activity not finishing. It should then remove the directory, press back again, and expect the activity to finish with exactly one draft listed.